The helper in android.support.v4.media that appends a sampled list item to a StringBuilder and prints the result is named a_2, and its one method is A. Every "Random item from list" call site in RandomOutput, and in many filler activities and routines across the project, uses that pair. The names say nothing about what the call does, so readers have to open the helper to learn that it appends and prints. I want the helper and its method to have names that describe that behavior. All callers should be updated, and the printed output should not change at all.

RandomOutput has many methods that follow one pattern. Each builds or fills an ArrayList and shuffles it with ListUtils.shuffle, using a Random from some helper or from new Random(). It then takes System.out into a local PrintStream and calls a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(objects, new Random()), and the stream. From the call shape, the helper probably appends the string to the builder and prints it to the stream. Neither a_2 nor A says so, and that is the whole problem: the call sites read as noise.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. These names state the two things the call does. The package stays android.support.v4.media, which means RandomOutput only needs its import line changed, plus the ten call sites. I'm deliberately not moving the helper into a different package. That would grow the change across every caller's imports. Several other files call it with the fully qualified android.support.v4.media name, and keeping the package lets those edits stay a simple rename of the last two segments.

I also considered another approach: inline the append and println at each call site, or replace the helper with string concatenation. Either one would remove the helper entirely. But the helper is shared by a large number of files. Inlining would duplicate the logic everywhere and could subtly change behavior, for example how a null item is appended. A rename keeps the exact behavior and is mechanical. The argument order (builder, item, stream) stays as it is, so no call site needs its arguments rearranged.

Some call sites need a closer check. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That still yields a StringBuilder, so it works with the renamed method unchanged. Several callers split the call over two lines, with out or printStream on a continuation line. Only the first line's identifier changes there. The (String) cast on randomItem stays everywhere. Whatever the helper does with a null or empty pick is untouched, because the helper's body is only renamed, not edited.

Beyond RandomOutput, the other call sites get the same treatment. These include the FillerActivity variants, FillerTasks, the FillerRoutines classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity, and the further files not listed here. The helper class itself has to be renamed along with its file. I still need to search the whole project for any remaining reference to a_2 or a_2.A. That includes reflection, keep rules, or string references, which a compiler won't catch. Any other methods on a_2 need a look too. If it has more than A, those may deserve descriptive names as well.

Testing should pin down the contract, since the rename must not change it. One test captures a PrintStream, calls appendAndPrint with a builder holding "Random item from list: " and a known item, and asserts the stream receives exactly that prefix followed by the item, with the same line ending as before. A second test checks that a builder pre-sized the Degcug6Activity way produces the same output. Beyond that, a successful compile of every module is the main guard that no caller still references the old names.